The web view state class cannot be used by the callers written against it. VocWebViewComposable and WebPageActivity refer to go-back, reload, script-evaluation and loading names, and to a remembered-state helper as a default parameter, and none of these exist. That code needs to compile and behave correctly against the existing counters and flags.

VocWebViewState already holds the needed state. pageCount with pageCountState and incrementPageCount() drive going back, refreshCount with refreshCountState and incrementRefreshCount() drive reloads, commandCount and sendCommand() carry a script through url, and loading reports progress. The callers name these by meaning instead: goBackState, goBackEvent, goBack(), reloadState, reloadEvent, reload(), evaluateEvent, script, callJs() and isLoading. VocWebViewComposable also defaults its state parameter to rememberVocWebViewState(). Renaming the underlying fields would break whatever already reads them, so I add thin read-only aliases and forwarding functions inside the class. I also add a top-level @Composable rememberVocWebViewState() that wraps construction in remember, so recomposition keeps one instance.

The aliases must not copy values. They are getters over the same fields, so a counter bump reached through either name changes the same state and stays observable. A test should check that goBack() increments pageCount and that goBackEvent reads it back. It should likewise check that callJs(s) makes script equal s and advances evaluateEvent, and that reload() advances reloadEvent.